The text colours across our screens are hard-coded ARGB literals repeated everywhere. 0xFFECEBEE is used for primary text, 0xFFA3A1AA for secondary text and 0xFF6C6A74 for muted labels, and each screen spells them out again. The server info screen, screenshots gallery, world wizard and screenshot popup all do this. Any tweak to the text palette means hunting down every occurrence by hex value, and it is easy to miss one and end up with mismatched greys. Text colours should come from one shared definition so the palette stays consistent and can be changed in one place.

ServerInfoScreen paints all of its text with raw hex values. The server name and description lines use 0xFFECEBEE. The address/version line and the tag chips use 0xFFA3A1AA. The stat labels inside stat() use 0xFF6C6A74. The same three greys appear in the other screens that render text: the screenshots gallery, the world wizard tabs and footer links, and the shot popup. Nothing ties them together except that they happen to be typed the same way. The problem is not a rendering bug. It is that the palette has no single source, so a palette change is a search-and-replace by hex string.

The code already has a `Colors` holder that it uses for `Colors.accent()` and `Colors.withAlpha(...)`. That makes it the natural home for three named text tones: `TEXT` for primary, `TEXT2` for secondary and `TEXT3` for muted. `Theme` also exists, and it serves card and border colours through methods. I could route text through it the same way, but these greys don't vary by theme in any of the places I'm touching. Plain constants on `Colors` keep every call site a simple field reference. The substitution is mechanical: each literal maps to the constant with the identical ARGB value, so nothing should render differently.

I'm deliberately leaving some literals alone. The status colours in the STATUS stat, green 0xFF22C55E for online and red 0xFFEF4444 for offline, are semantic signal colours rather than text tones. The translucent fills such as 0x22FFFFFF behind tags and the 0x33FFFFFF/0x55000000 stat border and background are surfaces, not text. The wizard's 0xFF2A2A32 inactive-step fill and the pure white step numbers stay literal as well. Folding those in would blur what the constants mean. One spot needs care: the STATUS value colour is a nested ternary. Only the "checking" branch, where `st == null`, becomes `TEXT2`, and the online and offline branches keep their literals.

The same swap has to happen in ScreenshotsScreen, WorldWizardScreen and ShotPopup, and probably in other panels that still carry these hex values. After the edits I should grep the project for each of the three literals to find stragglers. Every file that newly references `Colors` needs it imported or resolvable. The constants must be compile-time `int` values with the same full alpha, so that behaviour is preserved exactly.

For verification, a small test should assert that `Colors.TEXT`, `TEXT2` and `TEXT3` equal 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74 respectively. That pins the palette and catches an accidental alpha drop. Beyond that, a visual check of the server info screen should show the name, the address line, the stat labels and the checking/online/offline status looking exactly as before.